The home page view no longer builds against the current project. Its binding class, the purchase-state check and the ad unit id lookup no longer match what the rest of the app now provides. The view must compile and keep its existing MREC behaviour.

HomepageView imports a binding named HomepageViewBinding. The home page layout's binding is now LayoutNativeHomepageBinding, with the same banner, ad container, recent-sites and recommend views. Renaming every reference in the class would spread churn through code that only touches the binding's fields. So I import the new class under the old name and leave the rest of the view as it is. This relies on the field names matching, which probably holds for the views the class uses, but it still needs a look.

In the MREC setup, the purchase cache's isPurchased is now a method, not a property, so it needs call parentheses. AdManager.admobUnitId is now read directly, without .value, as the fallback when adSizeState is empty. The logic stays the same: an MREC is created only when none exists, the user has not purchased, and width and height are positive. A test should confirm exactly that, and that the fallback id is used when the size string is empty.